The status images screen can show stale or wrong content. When the status folder is missing or cannot be read, the previous image list stays in place, or loading crashes. Empty and non-empty states also leave the wrong placeholder showing. Each load should reflect the folder as it currently is.

Today the load only replaces `images` with a fresh list when `currentDir.isDirectory()` is true, so a folder that has disappeared leaves the previous list untouched and the grid keeps showing old statuses. `currentDir` itself is probably null when no SD card is found, so the check would throw. `listFiles()` can also return null for a directory it cannot read, and the loop reads `files.length` unguarded. I'll create the new list unconditionally before the check, so an unreadable or missing folder simply yields an empty list. I'll add null guards on `currentDir` and on `files` rather than catching the exception, so the rest of the method still runs normally.

The visibility branches are also incomplete. When `ImageAdapter2.images` has items, `noImageView` is never hidden. When it is empty, `noDataLayout` is never shown. I'll set both views in each branch. A test should load with a missing folder after a populated one and expect an empty list and visible placeholders. It should also expect the placeholders hidden once images exist.